Every time the account screen comes back to the foreground, a brand-new Google sign-in client is built and connected, and the previous one is thrown away. The screen should keep and reuse one Google client across starts, so stale client objects no longer pile up and logout keeps working reliably.

Right now onStart initialises the Facebook SDK and then unconditionally builds fresh GoogleSignInOptions and a new GoogleApiClient before calling connect. Any earlier client held in mGoogleApiClient is simply overwritten. If it was connected, whatever stop-time handling exists probably has no hold on it, so the old instance can linger. Logout may also be talking to a different instance than the one that was connected earlier.

I'll build the client only when mGoogleApiClient is null and call connect on every start either way. The Facebook initialisation stays as it is. I'm not moving the client construction into onCreate, because keeping it inside the existing try block means any failure is still swallowed the same way. I also need to check that nothing else nulls or replaces mGoogleApiClient. A test should restart the activity and confirm the same client instance is reused and connected again.